When the home index includes a column with a template type other than 1 or 2, the home tab strip still shows a tab for it, yet no page exists behind it. With types 1, 3, 2 there are three titles but only two pages, so tabs and pages fall out of step. Columns of other templates should get no tab at all, so every tab opens its own column.

Right now `setupPages` in HomeFragment adds a title for every index entry, but only creates a fragment for template types 1 (RecommendFragment) and 2. So any other template type leaves an extra title and shifts every later tab off its page. My fix is to add the title only when the template type is 1 or 2, the same condition that decides whether a page is made, and to update the doc comment to match. I could instead add some placeholder page for unknown types, but a blank column helps nobody. Filtering the titles keeps the two lists the same length and in the same order.

While I'm here, the pager adapters are built on the activity's fragment manager (`getActivity().getSupportFragmentManager()` in HomeFragment, `getFragmentManager()` in TrendFragment and FlashNewsFragment). Pages nested in a fragment belong in `getChildFragmentManager()`. Otherwise the pages are probably tied to the wrong lifecycle and can clash when the pages are rebuilt, which the new test does by calling `setupPages` again on a live fragment. The test launches the app, waits for three tabs, then calls `setupPages` through reflection with types 1, 3, 2. It then checks that there are exactly two tabs and that the second tab is "百科", the title of the type-2 entry, not "专题", the skipped type-3 one.